The client stub for StructDef does not implement every operation that the StructDef interface now declares. The interface gained `create_local_interface` along with the ORB-specific `_OB_isForwardDcl` and `_OB_setForwardDcl` operations, and the stub has none of them. The stub no longer satisfies its interface. Callers holding a StructDef reference cannot create local interfaces inside a struct's scope, and they cannot query or set the forward-declaration flag. Those calls should work the same way every other StructDef operation does, whether the target is remote or collocated.

Every operation in this StructDef stub uses one fixed pattern. The method loops. If the object is not local, it opens a `_request` with the operation name, marshals the arguments through the matching helpers, invokes, and reads the result. A `RemarshalException` sends it back round the loop. An `ApplicationException` becomes `UNKNOWN`, with the exception id in the message. The reply is always released in `finally`. If the object is local, the method calls `_servant_preinvoke` with `_ob_opsClass`, casts the servant to `StructDefOperations`, calls it directly, and calls `_servant_postinvoke` afterwards. The interface now declares three operations the stub lacks, so I'm adding them in this same form. Departing from the pattern would make these three behave differently from their neighbours.

`create_local_interface` mirrors the other `create_*` container operations. It writes the id with `RepositoryIdHelper`, the name with `IdentifierHelper`, the version with `VersionSpecHelper`, and the bases with `InterfaceDefSeqHelper`, then reads the result with `LocalInterfaceDefHelper`. It declares no user exceptions, so any `ApplicationException` is unexpected and maps to `UNKNOWN`. `_OB_isForwardDcl` sends no arguments and reads a boolean back. `_OB_setForwardDcl` writes one boolean and returns void. On the local path, the void operation has to return explicitly after the servant call so the loop ends. All three requests ask for a response (`true`), including the setter, so the caller sees failures from the remote side.

I could route these through a shared helper or a dynamic invocation. I'm staying with the per-operation stub code because the rest of this class, and the sibling UnionDef and AbstractInterfaceDef stubs, are written that way. The `_servant_preinvoke` returning null case is handled the same way as elsewhere: the loop retries. UnionDef gets the same three methods. AbstractInterfaceDef only needs `create_local_interface`, probably because it already has the forward-declaration pair. The other container stubs, and the skeleton or POA dispatch for StructDef, probably need the same operations, or servants will not answer them. I still need to check that.

Tests should pin down a few things. On a remote StructDef, `create_local_interface` should return a `LocalInterfaceDef` whose id, name and version match what was passed in. Setting the forward-declaration flag to true and then false should be reflected by `_OB_isForwardDcl` each time. For a collocated servant, the same calls should reach `StructDefOperations` directly with the same results.